The countdown in the sheet for a scheduled meeting drops whole days. A meeting about 26 hours away shows "2h" and looks like it starts in two hours. The hours shown should count the full time remaining, days included, so the countdown is not misleading.

In MyScheduleMeetingSheet, the countdown works out `elapsedDays = diff / daysInMilli`. It then takes `difference = diff % daysInMilli` and gets hours as `difference / hoursInMilli`. Minutes and seconds come from that same remainder. The days value is never displayed, so any whole days vanish and only the hours within the last day appear. The comment there even says this: 93,784,000 ms shows 2 hours. The fix is to compute `elapsedHours` from `diff` itself, which folds the days into the hours. Minutes and seconds still come from `difference % hoursInMilli`, and that gives the same result as taking `diff % hoursInMilli`. So only the hours change, to 26 in the example, and I'll rewrite the comment to match. I could display days separately instead, but that would mean a new field in the layout. Showing the hours above 24 keeps the format the sheet already uses.

A test should accept a meeting about 26.5 hours out, open its sheet, and expect the hours text to equal the remaining whole hours, for example "26h". The test should not pin exact minutes. The half-hour offset keeps the check away from an hour boundary, so time passing during the test won't flip the value. The Meetings-opening helper in the test probably needs to be split out so this test can reach the list without a pending request.